The Robolectric tests across the app each sign up a user and reset state in their own way. This test clears only the Moim database, then signs up through a helper in another test class. It then waits for the next started activity and builds the bookmark settings screen by hand. Depending on what an earlier test left behind, and on whether the first sync puts up a popup notice first, the test can pick up the wrong activity or start from dirty state. It should start from a clean app, register a named user, and reliably reach the bookmark settings screen.

Today `joinedNetworksAreListedBookmarkedAndPickedAsShareTarget` resets only `MoimDBAdapter.getInstance(ctx)` and calls `SharedWifiTest.signUp(ctx, phone)`. Later it polls with `SharedWifiTest.await` until `peekNextStartedActivityForResult()` is non-null, then builds `WifiTagBookmarkSettingActivity` from that intent. That assumes the next started activity is the settings screen. After the first sync, though, a popup notice can probably come first, and then the wrong intent gets built. The per-test reset also clears only one piece of state, so leftovers from other tests can leak in.

NearWifiTest, GalleryPickTest and SharedWifiTest are being moved to a shared `StartTest` helper in the app's root package. It offers `restart()`, which gives a clean app and returns the context, `register(phone, name)`, and `next(host, ActivityClass)`, which builds the next started activity of the wanted class. I want this test on the same helper rather than adding another private workaround. So I replace the reset and sign-up with `StartTest.restart()` and `StartTest.register("01055550079", "Tagger")`. I also replace the peek-and-build pair with `StartTest.next(manager, WifiTagBookmarkSettingActivity.class)`. I note that `next` is what gets past the first sync's popup notice. The `Context` import goes, since `ctx` is no longer needed here. The later `SharedWifiTest.await` on the dialog stays, so that import does too.

The rest of the test has to behave exactly as before. Cafe and Office join and Home is bookmarked without joining, the Cafe row's bookmark button opens the settings, and the save shows the confirm dialog. I need to check that `restart()` clears what the old `reset()` cleared. The joined networks should be the only rows, and the history positions the test clicks by index should still line up.